The home screen and the gallery need to open the image and video screens and say what to show: which gallery view, which image the pager starts on, and whether the video list holds upcoming or in-theater movies. No shared names exist for passing that yet.

The constants class holds only the fragment index values, such as ImagePagerFragmentINDEX = 2 and ImageGalleryFragmentINDEX = 3. It has no keys for putting those values into an intent. The new HomeActivity buttons, the item click in AbsImageFragment, and SimpleVideoActivity each have to agree on the same extra names. If each one used its own literal strings, the names could drift apart without anyone noticing. So I am adding three public static final String keys next to the indexes, in fully qualified form so they are unlikely to clash with other extras.

On the reading side, SimpleVideoActivity falls back to upcoming when the boolean extra is missing. The image screen probably needs defaults too, for a missing fragment index or position. That still needs a look. A test should tap each home button and check that the started intent carries the expected extra and value.